The field on AFApplication that records which AppsFlyer customer user id is currently set is called appMeasurementId. That name doesn't say what it holds, and it is easy to confuse with other ids. Give it a name that matches its meaning so readers and callers aren't misled.

AjaxResponseBridge reads a user id from two places: the user object and the API auth response. In both paths it compares the id with AFApplication.appMeasurementId. If the id is non-empty and different, it stores it there, calls AppsFlyerLib.getInstance().setCustomerUserId, and logs "Set customer user id". The comment on the object already says it holds the customer user id that is now set. So the stored value is the customer user id, but the field name suggests a measurement or install id. The next declaration in the same file tracks the install's AppsFlyer id, which makes the mix-up more likely.

I'm renaming the volatile property in AFApplication to customerUserId and updating both comparisons and assignments here. The behaviour stays the same. The guard is still non-empty and not equal to the current value, so setCustomerUserId still fires only on a change. Other files probably still use the old name, and I need to look for them. The compiler will flag any I miss. A test should confirm that a repeated id does not call setCustomerUserId a second time.